The advanced trade screen's order book and the price line above it don't reliably follow the market. The rows and the latest price should fill in from the page data as soon as it loads, and then keep updating live from the pair's socket. A row whose amount changes should blink, the user's own order prices should be marked, and any part a socket message leaves out should keep its current value. Traders rely on this book to place orders.

Today the init job maps the page result into `_uiState` through `tradeScreenState`, and `onTradeSocketUpdate` folds each socket message into the success state through `tradeSocket`. Nothing feeds `orderBookSlice`, so the book and ticker that the screen reads from that slice stay empty or stale. I'm adding a mapper function that builds `OrderBookUiState` from the asks, bids, ticker and, optionally, the open order prices. It reuses the previously shown state wherever an input is null, so a socket message that carries only the ticker leaves the rows alone.

I call it in two places. After a successful page load I pass in the page's order book, ticker and `openOrderPrices`. On every socket update I pass in the message's book and ticker and omit the open order prices, so the mapper keeps the ones already marked. Once the page data has arrived I also start the socket with `onUpdateSocketState(StartStopState.Start)`. I still need to check that this doesn't start a socket that is already running. Blinking is suppressed while nothing has been shown yet, so the first fill doesn't flash every row. Tests should check that rows are sorted highest price first, that a row blinks only when its amount changed, that own prices are matched by price text, and that a null side keeps its previous rows.